The SPP scale test only covers weighing a visitor with sex passed as the number 1 (a woman). The woman-specific weighing call and the man value 0 go untested, so a regression in either would slip through. Both should be covered in the same connected session.

Right now `sppScaleWeighsAWomanAndDisconnects` sets `cyrevo.weights` to 60.5 and starts the SPP fake. It connects, calls `weighVisitor(1, 28, 160)`, waits for the body line and checks the full event list before disconnecting. The dedicated `weightVisitorWoman` entry point is never called from here. The man branch of `weighVisitor` is also untouched. I'll switch the first weighing to `weightVisitorWoman(28, 160)`. The expected `[user true, weight true 60.5, body 29.4 51.5 23.6 1304]` list stays the same, which pins that the two calls behave alike. The name uses "weight" rather than "weigh", which is unclear, but callers use it as spelled.

Then, still connected, I'll clear `events` and call `weighVisitor(0, 45, 180)`. I'll wait for `body 16.6 60.9 18.7 1510`, which proves 0 is read as a man with different age and height. There's only one configured weight, so the fake `CyrevoScale` probably has to serve a second weighing from it. That still needs a check. I'll rename the test to cover both cases and keep the disconnect wait at the end.